On the app selection screen in SelectModelActivity, picking an app from a filtered search leaves the search text and the filtered list in place. The next tap then lands on the wrong row or is hidden. After a pick, the search should clear and the full list should come back so the next tap targets the intended app.

In both click handlers, the code first reads pkgName and proxySwitch from filteredApps when isSearching is true, and from allApps when it is not. It then builds an AppsLite bean with the switch flipped. The search field's text is never touched, so the adapter probably keeps showing the filtered rows. Any later tap is still resolved against the stale filtered view. The user wants the whole list back after a pick. I'll read pn and proxySwitch while isSearching still matches the tapped row. Only after that do I set isSearching to false and clear app_search. Order matters: clearing first would index allApps with a filtered position and pick the wrong app. Clearing the text probably triggers the text watcher, which restores the full list. I still need to check that the watcher handles empty text that way.

The same two-line reset goes into both click paths, so they behave the same. A test should log in and install two apps. It should then search "Beta", tap the single result, and wait for the adapter to show two items again. It should check that the search field is empty. Finally it should tap Alpha and confirm that two AppsLite rows have proxySwitch "1", which shows both picks were saved.